MainApplication sets up billing by writing the manager's products list and client field directly, then calling `endConnection()` to connect. That name says the opposite of what the call does, and anyone reading startup code is misled. The billing manager should offer a clearly named setup surface for products, client and connecting, with the misleading entry point no longer callable from outside. Startup behaviour must stay the same.

Today `BillingManager` exposes `products` as a public var, and MainApplication writes the product list into it. It also assigns the built `BillingClient` straight to `mBillingClient` and then calls `endConnection()`. Despite its name, `endConnection` is the code that connects: when `mBillingClient` is initialized and not ready, it goes on to start the connection. The startup comment even says the client must be built before "connecting". The manager's tracking parameter and field are typed as `TrackingHub`, while its premium store is typed with manager names. I'll import the same hub under `DefaultTrackingManager` and `TrackingManager` aliases so the two collaborators read alike. This changes no types.

I could rename `endConnection` outright, but I'd rather leave its body alone. Instead I'll add a public `startConnection()` that delegates to it and make `endConnection` private, so outside code can only reach it under the honest name. In the same way, `products` becomes private behind an `iapProducts` property, and `billingClient` wraps `mBillingClient`. MainApplication and the StartApp runner then switch to the new names, and StartupTest switches to `iapProducts` but still reads `mBillingClient`. If `startConnection()` runs before a client is assigned, the `isInitialized` guard still makes it do nothing. Reading `billingClient` that early would fail the way `mBillingClient` does. Other internal callers of `endConnection` probably need a look. The test should pin that `iapProducts` holds the three subscription ids in order and that the client is ready after startup.